When a video cover upload fails, the item keeps looking as though the upload is still in progress, because nothing marks the failure. Also, if the user picks a new cover while an earlier upload is still running, the late result of that old upload can overwrite the new cover's state. The status text should also show reliably while uploading. Failures should surface as failures, and stale results should be ignored.

In `uploadVideoFile`, the `onFailure` callback from `OssManager.uploadFile` is empty, so `coverBean.uploadStatus` never becomes `FAIL` and the view is never rebound. `onSuccess` looks up `mediaFile` again and writes `SUCCESS`, progress 100 and the ossKey/eTag into whatever `coverBean` is current. If the cover was replaced mid-upload, that marks the new, unuploaded cover as done. I capture the bean at upload start and compare it by identity (`!==`) in both callbacks, returning early if it has changed. Comparing by identity, not by file path, fits because a fresh selection creates a new bean object. On failure, when the bean still matches, I set `FAIL` and call `bindData(mediaFile, mediaChannel, noneTips)` so the UI redraws.

In `bindData`, the `UPLOADING` branch sets the text and colour but not the visibility. Another state probably hides `txStatus`, so a retry after a failure would leave it invisible. I set it to `VISIBLE` there. A test should check that a failure marks the cover `FAIL`, and that a success or failure arriving after the cover was replaced leaves the new bean untouched.